When the sensor reader thread shuts down, it keeps its notification MP3 player alive and never frees it. Separately, the mobility countdown step can lose updates when a shake happens at the same moment. The player should be freed on quit, and shakes and countdown steps should never overwrite each other.

On quit, the thread acquires mQuitSemaphore, unregisters the screen receiver, stops listening, and nulls mSensorManager and mContext. It never touches mNotificationMp3MediaPlayer, so the native player it holds leaks. I release that player and null it in the same quit block, guarded by a null check because it may never have been created. Releasing it before mContext is cleared also seems sensible.

The mobility timer step reads mMobilityTimerValue, picks either the threshold or the remaining amount so the value lands exactly on zero, then subtracts. onShake modifies the same field while holding mSensorEnableSync. Because the step runs without that lock, a shake between the read and the write gets lost, or the step uses a stale value. The fix is to wrap the compare and the subtract in the same monitor, and not to make the field volatile, because volatile does not make read-modify-write atomic. I keep setEvent outside the lock. A test should interleave shakes with countdown steps and check that the value never goes negative and that no shake reset is dropped.